The trader test suite's comments still carry step labels such as "T11–T13, T15" in the class Javadoc of TradesOrderTest and "T11:", "T12:", "T13:", "T15:" at the head of the inline comments in its tests. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and may mislead. I want the comments to describe what each scenario does on its own terms, with no dangling step numbers. Other test files probably carry the same labels and should be treated the same way.

Today TradesOrderTest opens with a Javadoc that begins "T11–T13, T15:" before saying that it searches a contract, orders it real and simulated, and reads the fills of an order on a phone's screen. Each test then has a comment with its own tag. "T13" sits in searchAContractAndOpenItsOrderPanel, "T11" in placeARealOrder, "T15" in fillDetailOfAnOrder, and "T12" sits just before the 模拟下单 step of the simulated-order test. Nothing in the code defines these numbers, so they depend on a checklist kept somewhere outside the source. Once that list is renumbered or dropped, the tags stop meaning anything, and a reader can't tell why the labels are out of order.

The simplest fix is to drop each prefix and keep the rest of the sentence word for word. The prose already says what happens, for example "下单 on the dashboard opens the contract search; typing 白糖 lists the sugar contracts". I considered swapping the tags for references to the test method names, but the methods are right there and already descriptive, so that would only repeat information. I also keep the Chinese UI strings in the comments, because they match the labels the tests tap and check, such as "实盘下单", "模拟下单" and "交易记录". The Javadoc should start with a capital once the prefix is gone, so it reads "Search a contract, ...".

This is a comment-only change, so test behaviour stays the same. The Robolectric config, the qualifiers "w360dp-h640dp" and every assertion stay untouched. The tests should still compile and pass unchanged. Sibling test classes probably use the same T-numbers and need the same cleanup for consistency. I'll search the test sources for a pattern like "T" followed by digits and a colon, so that no stray tag is left behind. I also need to take care not to strip real identifiers, such as contract codes, that happen to look similar.